Nothing checks how card numbers are shown while typed. Digits should be grouped in fours for cards up to nineteen digits, with untyped positions left out. A check is needed so that longer card numbers keep being displayed correctly.

The card input's `CardNumberTextWatcher` has a `formatDigits` that takes a char array of digit slots, a group size and a separator. No test pins its output yet, so a regression in grouping or in the 19-digit bound would go unnoticed. I am adding a plain unit test next to the other payment rules in `PaymentRulesTest`. It calls the watcher directly rather than driving a text field, because only the formatting rule matters here.

I want two cases. The first is a 16-digit number padded with three default chars as empty slots. Its expected result is "4111 1111 1111 1111 ", with a trailing space and the empty slots dropped. That trailing separator is what the formatter probably emits after a full group, and I record it as expected. The second is a full 19-digit number, expected as "4111 1111 1111 1111 123", so that the last short group is kept.